The ad coroutine classes are hard to read. They keep fields named `this$0` and `$bidToken` and have locals nobody uses. In the ad-loading coroutine that looks up a cached controller for the factory's placement, the owning factory's field name gives no hint of what it holds. I want the field named for what it is and the extra local gone, with no change in behaviour, so the lookup and callback flow is easy to follow and maintain.

Right now `LoadAdCoroutine` keeps its `AdFactoryBase` in a public final field called `this$0`. `create` passes it along to build a new instance. In `invokeSuspend` the code copies it into a local `adFactoryBase` and calls `repository.findCached(placementId)` through that local. The two branches then read `this$0.paidDataConfig` again. That gives one object two names inside a single method, and `this$0` says nothing to a reader. I'll rename the field to `factory`, drop the local, and have both the lookup and the callback reads go straight through `this.factory`. The constructor and `create` change with the rename.

I'm not turning this into a real Kotlin lambda or restructuring the branching. The non-null and null paths stay separate. Each one still fetches `paidDataConfig` fresh and silently skips when it is null. The lookup still runs inside `invokeSuspend`, not in the constructor, so timing doesn't change. The other coroutine and listener classes get the same renames and lose their unused locals, such as `Unit.INSTANCE` and `Result.Companion`. Because the field is public, I'll search the project for any remaining uses of `this$0` on this class. A test should check that `onResult` receives `controller.metrics` on a cache hit and `null` on a miss, and that nothing is thrown when no callback is set.